When the player sends a reply with parts missing, the app may not handle it. This covers an NFC id shorter than usual, or a playing-state reply that has no download states or no content at all. Such replies should still reach the JS side as the usual events. A short id should arrive as given. A status without download states should arrive with an empty download list, and an empty status should produce no event. This matters because the player sends these shorter replies in practice.

Replies from the player come in as 20-byte frames through BleRespondManage.addFrameData. They are reassembled there and turned into events such as onDeviceNFCIDResult and onDevicePlayingStateAndInfoResult. The parsing probably assumes every field is present and at full length. That would explain why a three-character NFC id, or a status whose download section after the last colon is empty, fails or gets dropped. I still need to check exactly where it breaks, either in the NFC id handler or in how the playing-state content is split into fields.

I want the parser to tolerate what is missing rather than reject the whole reply. A short id passes through as it is. A missing download section becomes an empty downLoadingState array. Leaving the key out would change the JSON shape the JS side reads, so the array should always be there. Empty status content carries nothing to report, so it should emit no event. Filling in defaults would report a state the player never sent.

The test feeds three replies in a row into one BleRespondManage: "C01" as the NFC id, an empty playing-state reply, and "S0000001:\1\1:Fox|1-60-Den:". It then checks that exactly two event lines appear after the mark. The first carries NFCID C01. The second has playingStateCode 1 with message 播放中, sectionNum 1, storyName Fox, and one section (Den, 60, index 1), followed by an empty downLoadingState. Checking the exact list also proves the empty reply emits nothing. The frames helper builds the 20-byte frames the way the app does. I am making it package-private so other tests in the package can reuse it.